The chat room homepage control view does not compile against the current libraries and generated bindings. Its item binding import points at a package that does not exist. It calls the quick adapter through unreadable method names, and it refers to an image view id that the item layout lacks. The control strip for owners and admins should build again, show each module's icon, and run the tapped entry's action.

ChatRoomHomepageControlView hands its ControlFunc list to a BaseQuickAdapter subclass. Right now the item binding is imported as databinding.ItemChatRoomHomepageControlModuleBinding, a package that does not resolve. The setter pushes data with mAdapter.G1(value), and the init block wires clicks with mAdapter.P1(::onItemClick). Those short names are unclear and do not match the BaseQuickAdapter API this module builds against. In convert, the binding's imageView field is probably not an id in item_chat_room_homepage_control_module. I will point the binding at the common module's package, com.syritec.common.databinding, since R already comes from com.syritec.common. I will use setList and setOnItemClickListener, and bind the icon through moduleIcon. The same clean-up is underway in the kick-out dialog, ChatRoomHolder and ChatGroupApiUtil, so I match their naming instead of adding aliases or extension shims.

I still need to confirm that the layout's ImageView id is module_icon, so that moduleIcon is what the binding generates. setList replaces the adapter data, and the field already clears and re-adds, so the two stay in step. A test should set a list of ControlFunc, check that each row shows its icon, and check that a tap reaches onItemClick with the right position.